The ParametriPicking bean in the financial engine model has most of its fields declared as Object: classeRicchezza, codiceStrategia, data, importoInvestibile, numMassimoProdotti and varTarget. It also spells out fully qualified names for sibling classes in the same package, and its Javadoc is a generic placeholder. Callers that build or read a picking request get no help from the compiler and must cast blindly. We want the bean to expose real types (strings, dates, numbers, integers), to read cleanly, and to say in its doc what it holds. That would bring it in line with the other model beans that are being tightened at the same time.

Right now ParametriPicking extends ParamMifid and carries the picking-specific inputs: a wealth class, a strategy code, an adherence type, a date, the investable amount, a cap on the number of products, two target portfolios (needs and model), an old patrimony ticket, a target VaR and an array of constraints. Six of these are typed as Object, and so are their getters and setters. The portfolio and constraint types are written out as eltavan.financialEngine.model.impl.PortafoglioTarget and eltavan.financialEngine.model.impl.Vincolo, even though the class already sits in that package. With Object, anything can go into a setter and every reader has to guess and cast. The class comment says only that it is a bean of the model, which tells a reader nothing.

The names tell me the intended types. A classeRicchezza and a codiceStrategia are codes, so String. The data field is a date, so java.util.Date. importoInvestibile and varTarget are amounts or measures, so Double. numMassimoProdotti is a count, so Integer. I choose wrapper types over primitives on purpose. Object fields default to null, so "not set" is already a state callers may rely on, and a primitive would quietly turn that into 0. For the same reason, ParamMifid keeps Integer for opBreve and opLungo. It does hold hpPrevalente as a primitive double, but I will not make these new fields primitive.

I am not tempted to use BigDecimal for the amounts. The sibling ParametriAvanzatiPicking is moving importoInvestibile to Double, and StatisticheCERItem uses Double for its measures. The two picking beans should agree on the same concept, so that mapping between them needs no conversion. The same goes for Date over a newer time type: StatisticheCERItem also gets java.util.Date for its data field. Consistency across the model weighs more here than choosing a different type for one class.

Because the class lives in eltavan.financialEngine.model.impl, next to PortafoglioTarget and Vincolo, I can use their simple names. The only new import I need is java.util.Date. The Javadoc should describe the content: MiFID client parameters plus the picking parameters, meaning amount, target portfolios and constraints. The String fields codiceTipoAderenza and ticketPatrimonioOld stay as they are.

The risky part is callers. Every call to these setters that passes something other than the new type will now fail to compile. That is the point, but I need to check each one. Request602 holds a ParametriPicking, and the mapping and service code that fills or reads these fields probably cast from Object today, so those casts need a look. Any serializer or XML/JSON binding that fills the bean by reflection also matters. A value that used to arrive as a String or a Long for importoInvestibile or numMassimoProdotti would now fail at bind time, so I need to confirm the wire format really carries numbers and dates in the form these types expect. The parent ParamMifid is changing in parallel (fasciaPtrimonio and idChiamante to String, tipologiaCliente to Integer), and its lists no longer start as empty ArrayLists. Code that reads hpBucketList, param or risposteConoscenza on a ParametriPicking without a null check should be reviewed too.

A test should build a ParametriPicking, set each typed field, and read back the same value with the declared type and no cast. It should check that an unset wrapper field comes back as null rather than zero. It should also run one full serialization round trip of a Request602 carrying a ParametriPicking, with a date, a double amount, an integer product cap and a Vincolo array, so that a binding mismatch shows up.